When loading more of the order list fails, for example while offline, the next scroll after reconnecting goes wrong. The last order already shown disappears, and the page that failed never arrives, so the list skips orders. A later load-more should fetch the failed page again and keep every row already shown.

In the success callback, a load-more copies the current items and always drops the last entry, assuming it is the footer. The failure path breaks that assumption. According to its comment, any error removes the footer while one is showing. After a failed load-more, the last entry is therefore a real order row, and the next successful load-more throws it away. The page counter is also probably advanced before the request goes out. Nothing winds it back on failure, so the next scroll asks for the page after the one that failed. I will guard the removal so it only drops the last entry when it is a FootViewInfo. In onFailure, for load-more only, I will set pageNumber back to page - 1 so the next request repeats the failed page. A refresh keeps its current handling. While I am here, I will treat a null pd.list as empty rather than using a non-null assertion on it.

I need to check how the list behaves when the load-more copy is empty. A test should use 12 orders. The first page shows 10 rows plus a footer. A load-more made while offline shows the toast and leaves 10 rows. After going back online and scrolling again, the list should hold 13 items. The first 10 rows must be unchanged, and all 12 orders must be present and distinct.